Several listener and callback classes in the photo editor share one instance of a class across different jobs, picking the job by an integer stored in a field named delegationMarker. That name says nothing about what the number chooses, which makes the switch statements and constructor calls hard to read. The field and its constructor parameter should get a plain name that says they select the variant of behaviour, with no change to what the code does.

ImageSquareSeekListener takes an int in its constructor, stores it in the public final field delegationMarker, and switches on it in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Per the comment, cases 0 and 1 keep the two blur bars in sync and cases 2 and 3 the two size bars. The number picks which variant of the listener this instance is, so "kind" reads better than "delegationMarker". I rename the field and the constructor parameter, and update the three switch heads to match. Case values and bodies stay the same, so behaviour does not change.

The same pattern appears in ImageSquareAdCallback, AdLoadCallback, ItemClickListener, FilterItemClickListener, SquareBlurTask and CollageScrollListener, so I rename it everywhere at once. Mixed names would be worse than the old one. Comments and Javadoc that say "marker" need updating too. The field is public, so any outside code that reads delegationMarker has to change with it. I still need to search the project for those reads. Constructor callers pass the value by position, so they probably need no edits. Since this is a pure rename, the existing behaviour tests should pass unchanged. If anything is pinned down, it is that each kind value still sends events to the same case as before.